The chat and party message storage code, along with a few feed screens, leans on scattered helper classes for opening MMKV stores and for small collection and result utilities. That spreads one concern across several places. The goal is one owner for opening the chat-related MMKV stores, plus the standard Kotlin collection helpers in place of local copies. Behaviour must not change.

Right now `PartyMessageStorage.openStore` opens its per-party, per-user store (for example "p_5_9") through `MmkvStore.getMmkv`. Elsewhere the chat code opens its stores through `KvStorage.openMmkv`. When parsing the comma-separated message ids, it sizes the `ArrayList` with `ChatUtilsKt.sizeOrDefault`. The sibling chat files are being moved onto `ChatStorage.getMmkv`, and from `ChatUtilsKt` onto the Kotlin standard helpers `CollectionsKt.collectionSizeOrDefault`, `ResultKt.throwOnFailure` and `MapsKt.mapOf`. This file should follow the same pattern so every chat-related store is opened from one place.

The store name string must stay byte-for-byte the same, or existing party messages would no longer be found. So I keep the "p_" + partyId + "_" + userId concatenation and only change which class opens it. Before the swap, `ChatStorage.getMmkv` still needs a look to confirm it opens stores the same way `MmkvStore.getMmkv` did.

The size hint only affects the list's initial capacity, so swapping it should not change the parsed ids. The read-lock handling around `Long.parseLong` stays as it is.

A test should pin two things. First, a store written before the change is still readable under the same party and user ids. Second, a list like "3,7,12" still parses in order.